The session-limit dialog in SessionResolver is still built with opaque builder calls: b(...) is used both for the message and for a button, a(...) for the other button, and b() to finish. It is hard to tell which text goes where. The dialog should read like every other dialog built with the app's builder, using named setters, with no change in behaviour.

Today, when a session already exists, SessionResolver shows a dialog built from DialogFactory.newDialogBuilder(activity). The chain calls b with the body string, then a with the "new session" or "new sent session" label and the CreateSessionClickListener, then b again with the self-destruct or continue label and the UseSessionClickListener, and ends with b(). Reading it, I can't tell the message from a button or which button is positive. Other call sites, such as PhotoSaveClickListener, now build through the AlertDialogBuilder type and end in create(). That type overrides setMessage, setPositiveButton and setNegativeButton to return itself, so I'm moving this site to the same named API.

The mapping I'm assuming is that the first b is setMessage, a is setPositiveButton, the second b is setNegativeButton, and the final b() is create(). The strings and listeners stay exactly as they are, still chosen by hasUnrevealed. A quick check should confirm that both hasUnrevealed branches still produce the right body and button labels. It should also confirm that each button is wired to its listener, with create as positive and use as negative.